The landscape H5 game web activity decides whether a page is on the game's host by re-parsing its accumulated URL string every time. This is fragile and wasteful. The check should compare against the host of the game URL as it was originally received, and it should keep doing so reliably.

Right now `isGameHost` parses each incoming URL and compares its host, case-insensitively, against `Uri.parse(urlBuffer.toString()).getHost()`. `urlBuffer` is a StringBuffer that gets the game url plus a "?" or "&" and then query parameters built from member info. So every call rebuilds a string and re-parses it. The result also depends on whatever the buffer holds at that moment. If the buffer is still empty, or holds more than one appended URL, the derived host can be null or wrong.

I'll capture the host once, in a `gameHost` field, right where the url is first appended, using `Uri.parse(url).getHost()`, and compare against that. I'm keeping the null check on the incoming host. `equalsIgnoreCase` already returns false when `gameHost` is null, so calls made before the url is set simply answer false. A test should check that a URL on the same host with different case matches, that another host does not, and that the check gives false before the game url is known.